The glowing and lunar particle elements each repeat the same client factory registration line, and the lunar one reaches into the glowing element's public particle class to build its particles. That class is exposed only so the two can share it. The two registrations should share one source so they can't drift apart, and the particle class should stop being public API. Both particles should look and behave as they do now.

Today GlowingParticleParticle.registerParticle calls func_215234_a on the client particle manager with a lambda that builds a CustomParticle from the sprite set. LunarParticleParticle does the same thing with its own copy of that call, naming GlowingParticleParticle.CustomParticle directly, which forces CustomParticle and its constructor to be at least package-private. I'll move the registration into a package-private static helper on GlowingParticleParticle that takes a BasicParticleType. Both registerParticle handlers will call it, so CustomParticle can become private with a package-private constructor. In the lambda I rename the first parameter from type to data so it doesn't clash with the helper's type argument, which a lambda parameter may not redeclare.

I could instead pull CustomParticle out into its own shared class. But the only real need is that the factory line stays the same in both places, and one helper does that while hiding the class. The helper is marked @OnlyIn(Dist.CLIENT), like the handlers that call it, so a dedicated server never sees a reference to it. LunarParticleParticle drops its Minecraft import and works unchanged because it is in the same package. Any other element that names CustomParticle would break; that still needs a quick search. A client check should confirm that both particle types still spawn and render with their own sprites.